Callers across the app import a utility class named StringUtils2 from com.cydalin.common.util just to call isEmpty. The odd name makes the helper hard to find and read. Every caller, including FaceItemView, should use the plainly named StringUtils helper, with empty-check behaviour unchanged.

FaceItemView imports StringUtils2 and calls StringUtils2.isEmpty(status). It hides statusText with setVisibility(8) when the status is empty and shows it with setVisibility(0) otherwise. The same pattern repeats in many classes: LogConfig, CustomUserEditText, AppNavigator, AvatarImageDialog, User, the family holders, ProgressView, the dialogs and GroupCreateActivity. Each needs only an isEmpty check. The need is consistency and readability, not a bug fix. The unclear "2" suffix hints at a duplicate helper class and invites confusion.

I am switching every import and call site to com.cydalin.common.util.StringUtils instead of keeping StringUtils2 as an alias. An alias would leave two names for one thing. The risk is semantic. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did, and whether it trims whitespace. If those differ, FaceItemView's visibility toggle changes, and so do checks like the empty token in UserInfoConverter. A test should pin null, empty and whitespace inputs. Once no callers remain, I also need to look at whether StringUtils2 can be deleted.